When a tailed-beast continuous jutsu projectile hits an entity, it should deal its damage, explode once and disappear. Today the impact handler keeps running after the projectile has already exploded and marked itself dead, which can cause duplicate hits or explosions.

In the impact handling, each hit branch does three things. It applies damage through func_70097_a, which is 35 in the first branch and 0.5 for a player whose UUID is not the thrower's. It then creates an explosion of explosionRadius and calls func_70106_y to kill the projectile. Execution then carries on. After the first branch, the player check is still evaluated. Depending on that first condition, which I still need to confirm, a player could take both the 35 and the 0.5 and trigger a second explosion. Whatever follows the inner block also runs on a projectile that is already dead.

The fix is to return right after func_70106_y in both branches. Impact then ends the moment the projectile dies. I prefer this to turning the second check into an else-if, because it also skips any trailing logic in the method. A test should confirm that one hit produces exactly one explosion and one damage application. It should also confirm that the thrower is still left out.